The hand-written GraphQL adapter for `OnePlayerMetaDataQuery.Page2`, and several sibling adapters, are written against types and members with unclear short names: `qh.a_2`, `uh.f_2`, `qh.w_2`, and methods `b`, `a`, `u1`, `i`, `M1`. Nobody can tell from reading them what they implement or call, and they do not line up with the Apollo runtime API that the rest of the GraphQL layer uses. These adapters should be expressed in terms of the public Apollo adapter, reader and writer API. Parsing and serialisation of `Page2` must behave exactly as before.

Today `EpisodePageSetAdapter` implements `qh.a_2<Page2>`. It overrides `b(reader, customScalarAdapters)` to read and `a(writer, customScalarAdapters, value)` to write. Reading loops over `reader.u1(RESPONSE_NAMES)` to pick up `__typename` through `qh.b_2.a.b`. It then tests five fragment conditions in a fixed order: PodcastEpisodePage, RadioEpisodePage, LivestreamPage, EpisodePage and AudioLivestreamPage. Each test calls `qh.k_2.a(qh.k_2.c(name), customScalarAdapters.b, typename, customScalarAdapters.c)`. On a match it calls `reader.i()` and hands the reader to the matching part adapter. The tests are independent, so more than one part can be filled. Writing emits `__typename` via `writer.M1` and `qh.b_2.a.a`, then each non-null part in the same order.

The problem is purely one of readability and alignment. The short names say nothing about what they are. The call shapes map onto the Apollo runtime: `Adapter` with `fromJson` and `toJson`, `JsonReader.selectName` and `rewind`, `JsonWriter.name`, `StringAdapter`, and a `possibleTypes(...)` condition with `evaluate`. I am not trying to change any behaviour, only to name things for what they are. That way the next person can follow the fragment logic without a lookup table.

I considered aliasing the Apollo types to the old short names and touching only the method names. One sibling, `LinkActionAdapter2`, does partly that, importing `Adapter as a_2` and the reader and writer under similar aliases. For this file, though, I would rather spell out the full types. I add a wildcard import of `com.apollographql.apollo.api` so `StringAdapter` and `possibleTypes` resolve. The alias route keeps the unclear names alive, which is the thing I want gone. The condition helper maps naturally: `qh.k_2.c(name)` becomes `possibleTypes(name)`, and `qh.k_2.a(cond, ...)` becomes `cond.evaluate(...)`. The two scalar-adapter fields `b` and `c` are probably `falseVariables` and `deferredFragmentIdentifiers`, given their position in the call. `evaluate` also takes a fourth argument, which I pass as `null`. That is probably a response path the old call never supplied, but I should confirm the signature before relying on it.

Order and independence are what matter most. Each condition must stay a separate `if`, not an `else if`, and each must still rewind before its part adapter reads. Otherwise a second matching part would start mid-object. The AudioLivestreamPage branch keeps its local `audioLivestreamPageCondition` variable, now holding the `possibleTypes` result. The part adapters are left as they are: `PodcastEpisodePageAdapter.fromJson`, `PlayerAdapter.readFrom`, `PlayerCardAdapter.readPlayerCard` and so on. I am not renaming their entry points here. It is worth checking that they already accept a `JsonReader` and `CustomScalarAdapters`, since only the outer types change.

The same rewrite applies to `PodcastOrRadioPageAdapter`, `LinkActionAdapter2`, `PaginatedTileListAdapter` and probably other adapters still on the old names. Each one should get the same mechanical mapping so the package compiles consistently. Any caller that invokes `.b(...)` or `.a(...)` directly on these objects will need to move to `fromJson` and `toJson`, and I still need to search for those. The comment in `PodcastOrRadioPageAdapter` that mentions `reader.i()` should read `reader.rewind()`.

A test should pin the behaviour rather than the names. Read a `Page2` whose `__typename` satisfies several conditions and check that every matching part is populated while the rest stay null. Write the result back and confirm that `__typename` comes first, followed by the present parts in reader order. Also read an object whose typename matches none of the five and check that all parts are null.